The bus-location-by-code callback hands its result to an unclear listener type `n` through a method `b`. Readers can't tell what receives the data or how observers get it. The result should go into a standard lifecycle-aware observable holder so screens can observe it directly.

Today `BusLocationByCodeCallback` keeps a listener of type `n` and calls `b` with the `JalrovioInfo` from `response.b` when `response.a()` is true. On failure it calls `b` with null. I want the listener typed as `MutableLiveData` and values delivered with `postValue`. The callback probably runs off the main thread, and `postValue` is safe from any thread, which `setValue` is not. I use `MutableLiveData` rather than plain `LiveData` because the callback has to write to it.

Callers now have to pass a `MutableLiveData` into the constructor, so the repository code that builds these callbacks still needs a look. The sibling callbacks move the same way. Their failure values stay as they are, except that the location callback now sends a `LocationsResponse` built with no arguments, and the null on failure here is kept. One catch is that `postValue` coalesces rapid posts, so observers may see only the latest value. A test should check three things: a successful response posts the body, a failure posts null, and nothing is posted when `response.a()` is false.